In the feature-support check, one local variable is named as if it held the subscription response. In practice it ends up carrying whatever reason code gets reported in the failure event, including values that have nothing to do with subscriptions. Anyone reading the code is misled about what the value means and where it goes. I want the name to describe its actual role, with no change in behaviour, in line with the other naming clean-ups going in alongside it.

Right now `subscriptionsResponse` in `FeatureSupportCheck.call` gets a value in several places. One comes from the subscription probe. Another overrides that one when in-app support is missing, and the existing comment already admits that this override exists only for the failure event. The last is set in the exception handler. The variable's single reader is the `BillingEvents.createFailureEvent(..., 6, failure)` call in the failure branch. The success branch never touches it, and the outcome is decided by `clientResponse`. So the name describes where the first value comes from, not what the variable is for.

I'm going with `failureReason`, since that matches how it is used: it is the reason code attached to the logged failure. I considered splitting it into separate variables for the subscription result and the event code. That would add state without any benefit, because nothing else reads the subscription value from this local. The stored `subscriptionsSupported` flag already holds that information. I'll reword the comment near the override to say the reason is used only in the failure event. Every assignment and the one call site have to change together so the code still compiles.

The related renames fit the same goal. They are `continuationToken` in `PurchaseQueryCallable` and the test double, `callback` in `TimeoutCanceller`, and `DeferredPurchasesUpdateListener` with its `deferred` field along with the renamed test. None of them changes behaviour. Existing tests should pass once the test code picks up the new names. If any test checks the failure event's reason code, it should still see the same values.